Reverse engineering from Postgres and Redshift mishandles unique constraints when a table once had a column that was later dropped. The unique key can end up on the wrong column or go missing, so a foreign key over a unique column is not given a "0..1" cardinality. Unique keys and reference cardinality should come out right no matter what columns were dropped earlier.

Both parsers read unique constraints from pg_constraint.conkey and look each number up in a list of getColumns names, treating the values as 1-based positions. conkey actually holds attnum values, and a dropped column keeps its attribute slot. After a dropped second column, a key on what is now the second live column shows up as 3. That points past the column, or onto the wrong one. The same mismatch breaks the cardinality lookup, which compares a literal array of positions with conkey as a whole. The Redshift queries also join conrelid to pg_class.relfilenode. relfilenode can drift away from the oid, for example after truncate, so I'll join on pg_class.oid the way the Postgres parser already does for the constraint list.

I would rather fix this in SQL than build an attnum-to-name map in Java, because the equality comparison in the cardinality query also needs positions. I'll add a shared expression that turns each conkey element into a position: subtract the number of dropped attributes with a lower attnum, and keep the array order so multi-column keys still match in order. Then I'll use it in both places in each parser. The Redshift test should create a table with a dropped column ahead of a unique FK column, truncate both tables, and check that the unique key appears and that the reference cardinality is "0..1". The Postgres test should do the same with a dropped column and a unique FK.